Two download tests in MainScreenJobsTest are flaky because they race against the downloader's background work. The progress test can miss early messages, since the server may start answering before the test begins stepping through the messages. The failure test depends on a free port staying unused and on the failure not arriving before the notification is checked. Both tests should pass reliably on every run.

In the progress test, the service is started with startCommand and the test then enters a loop that steps through the downloader's messages one at a time, checking the notification after each. Nothing stops the server from answering at once, so some progress messages may already be handled before the loop begins. The server object appears to be used as a monitor by the test's server code. If so, I can start the service inside a synchronized block on server, and the server sends nothing until the block ends. I need to check that the server's handler really does synchronize on that object, because the comment relies on it. I prefer this to adding sleeps or delays, which would only make the race less likely.

The failure test opens a ServerSocket, reads its port, closes it, and expects the connection to be refused. Two things can go wrong. The port may be taken by something else before the download connects. The refusal may also arrive so fast that the service stops and clears notification 0 before assertNotNull runs. The fix is to keep the socket open. The connection is then accepted but gets no reply, so the notification is still there when checked. Closing the socket afterwards makes the download fail, and until() waits for isStoppedBySelf, after which the notification is checked to be gone. The socket is not closed if the earlier assertion fails, which I accept in a test.